The feedback screen's fragment doesn't read or build cleanly against the project's networking and reactive libraries. It refers to the request body type, the service factory and the Rx threading and subscribe calls through short, unclear names. It also saves the feedback user id with an odd store method. I want it rewritten against the normal public APIs, the same way the order and other feedback screens are being updated. Behaviour must stay the same: create the feedback user, load categories and posts, and remember the user id under "fbUserId" so the ticket list can read it back.

Right now each network call in this fragment goes through `serviceProvider.a(FeedbackApi.class)`, then `.a(g.a.b.a_2.a())`, `.b(g.h.a_2.c())` and finally `.b(new ResultSubscriber…)`. The request body for `createUser` has the type `b.aa`. What these names point to is unclear, and a reader can't tell which thread anything runs on. In practice the chain builds a service, picks an observe thread and a subscribe thread, and then subscribes. The sibling feedback and order fragments are moving to `serviceProvider.create(...)`, okhttp3 `RequestBody` and RxJava's `observeOn`/`subscribeOn`/`subscribe`, so this fragment has to follow or it drifts out of step with the shared `serviceProvider` field.

I'll keep each chain's order as it is: observe on `AndroidSchedulers.mainThread()`, then subscribe on `Schedulers.io()`. Some siblings put `subscribeOn` first. I'm not reordering here, because in RxJava 1 the position of `subscribeOn` doesn't change where the source runs, and a pure rename keeps the change easy to check. I'm writing the scheduler classes fully qualified instead of adding imports, which matches how the other screens spell them. The only import change is swapping the body type for okhttp3 `RequestBody`. `RequestBodyBuilder.toBody()` has to return that type. The shared files probably already do, since the sibling fragments assign it the same way, but I should confirm.

The `saveUserId` call `putInt2` becomes `putInt`. `MyFeedbackFragment` reads the id back with `getInt("fbUserId")`, so the writer and reader need to agree on the same stored int. I should check that `PrefsStore.putInt(String, int)` exists and stores under the key `getInt` expects. The null guard on `user` stays as it is.

`ResultSubscriber` and its `_onNext` casts to `FBUserObj` and `PostListObj` don't change. The main thing to check is behaviour. After creating a user, the "fbUserId" value should come back through `getInt` as `user.user.id`. Categories and posts should still reach the main thread, with the network work on the io scheduler. A build of the whole module will show whether any other caller still uses the old names.